The "My Mahindra" grid adapter shows wrong content when the list scrolls. When an item has no title, link or description, its recycled row still shows the text from whatever item used that view before. The adapter also shares one static inflater across instances, so an adapter can end up inflating with another screen's context. And tapping an item whose link is missing crashes instead of doing nothing harmful. Each row should show only its own data, blank where a field is empty. Each adapter should use its own context. A null link must not crash the app.

In getView the adapter binds fields only when they are non-empty. The title is set when TextUtils.isEmpty(getTitle()) is false, the underlined subtitle when the link is present, and the expandable description when getDescription() is present. There is no else branch, so a convertView reused from another position keeps that position's text. The grid is recycled through the GridHolder, which makes this visible as soon as items with missing fields scroll into a reused cell. I'll add else branches that clear txtTitle and txtSubTitle. For the description I need to clear both expandable_text1 and the expandableTextView. I'll still pass mCollapsedStatus and position on the empty path so the widget's state lookup for that position stays consistent.

The inflater is declared private static and is reassigned in each constructor. A comment even notes that every instance uses the inflater from the most recently created adapter. That ties one adapter's views to another adapter's Context, probably an Activity that has already been destroyed. Making the field an instance field fixes this directly, and I'll update the comment to say so. I could instead call LayoutInflater.from(parent.getContext()) inside getView, but keeping the constructor-set field is the smaller change and leaves the rest of the class alone.

Both click listeners read the link with getLink() and call url.equalsIgnoreCase("msmedia"). If the link is null, that throws a NullPointerException. Flipping the comparison to "msmedia".equalsIgnoreCase(url) returns false for null instead. A null link then falls through to the else path, which sits inside a try. I still need to check that whatever that path does with a null URL is handled there or is at least harmless. The "msmedia" case still opens ActvitySocialMedia as before.

A test should bind a position with a title, link and description into a view. It should then bind a position where all three are empty into the same recycled convertView, and assert that txtTitle, txtSubTitle and the expandable text are all empty. A second test should create two adapters with different contexts and check that each one inflates with its own. A third should click an item whose link is null and confirm nothing throws from the comparison.